The online drug-purchase order response model still carries a prescription-time field ("开方时间") that the app no longer needs. Drop it so the model holds only what is actually used: prescription number, department, doctor, fee and drug details. It should still round-trip correctly through a Parcel. This is part of a wider cleanup of unused response fields.

OnlinePurchaseDrugOrderBaseRes holds pscriptNo, deptName, docName, pscriptTime, pscriptFee and the dtls list, with a getter and setter for each. Its Parcel writer writes the strings in that order, then the typed list, and the Parcel constructor reads them back in the same order. pscriptTime is probably dead weight, part of the same sweep that trims unused fields from the coupon, self-pay, params and register models. Before deleting the getPscriptTime and setPscriptTime accessors I still need to search for callers and for any layout or adapter binding that refers to them.

Keeping the Parcel symmetric is the main risk. A Parcel is read by position. If I remove the write but leave the read, or the reverse, pscriptFee will pick up the wrong string and createTypedArrayList will read dtls from the wrong offset. So the field, both accessors, the writeString call and the readString call all have to go together. A useful test fills every remaining field, writes the object to a Parcel and reads it back. It should check that pscriptNo, deptName, docName, pscriptFee and each dtls entry come back unchanged. JSON mapping should not be affected, because an unknown incoming key is probably just ignored.